The instrumented-style tests that log a user in or read server state directly through the API observables use blockingFirst. With the test server answering the way it now does, those calls are probably unreliable and can stall. The tests need every direct API call to return its reply dependably.

Right now the login helper here calls getPhoneCode and then login on the API observables and takes the result with blockingFirst, then reads getData() for the token. The same pattern appears in other test helpers: getUserInfo, getMessage, getMyWorksList, getProductDetails, uploadCourseTeach. My guess is that these observables deliver on the main thread, or that the server's replies need the Robolectric main looper to run. If so, blocking the test thread waits on a looper that nobody drives and the call hangs. The removed shadowOf(Looper.getMainLooper()).idle() in the learning-center test is the same kind of issue.

I could idle the looper by hand around each call, but that spreads timing logic through every test. Instead I'll give the test server one reply converter that each call reaches through Observable.to. It drives the looper until a value or an error arrives, fails loudly rather than hanging, and returns the response object, so getData() chains as before. Screens that load on their own should wait on a visible condition rather than on one idle. A test should pin down that login yields a non-null token.